On the news text detail screen, pulling up at the end of the related-articles list starts a load-more, but the footer spinner never closes. It stays in the loading state after the next page arrives or the request fails. The footer should close once loading finishes either way, so the user can scroll and pull again.

The detail activity loads related items through a CpuListener. When onAdLoaded fires, it binds an AdBeanCallback on NativeCpuHolder and merges the results via NewsUtil.getMessageListNewWith. onADError only calls super. Neither path tells the refresh layout in binding.e that the load-more is over. As a result, SmartRefreshLayout stays in its Loading state and blocks further pulls. Both the success and error callbacks need to call binding.e.finishLoadMore().

On success, I call it at the top of onAdLoaded rather than inside the nested getAdBean callback. That way the footer closes even if the bean callback never fires or returns nothing. On error, I call it right after super.onADError.

A test should scroll the related RecyclerView in binding.d to the bottom and drag upward on binding.e. It should first assert the state is RefreshState.Loading, then idle the looper and wait until the state returns to RefreshState.None. The test file's existing pull-down touch code can become a shared drag helper.